Several Robolectric screen tests each carry their own private helpers for walking a view tree and collecting the texts it shows, and these copies have started to drift apart. The tests should share one definition so they walk views and read text the same way.

Right now MemberGuideScreensTest has a private views(v) that returns a view plus all its descendants, recursing through ViewGroup children, and a private texts(v) that keeps the TextViews from that list and maps them to strings. TrafficSportMissionScreensTest has the same pair, with view in place of v. StartFindScreensTest has its own texts(view) built on a when over TextView and ViewGroup and view.children. It reaches the same kind of result by a different route. Keeping three copies invites subtle differences, and any fix has to be made three times.

I'll move views and texts to top level in the shared test helper file, next to migrate(), and add the View, ViewGroup and TextView imports there. Then I'll delete the private copies. The list(v) helpers in MemberGuideScreensTest and the texts(screen: Activity) overload in StartFindScreensTest stay as they are and resolve to the shared functions. Imports that are now unused in these test files probably need a look. The result is that StartFindScreensTest walks the tree the same way as the other tests, so its assertions on returned texts still need to pass unchanged.